In the shop classify screen, a recycled row whose category has no sub-list can still show the previous category's sub-items in its inner grid. When a category has no sub-list, its grid should show nothing. Otherwise the wrong items appear and users may tap items from the wrong category.

bindSubList builds a new DelegateAdapter over parent.getSubList(). It then sets a three-column GridLayoutManager and attaches the adapter to the inner RecyclerView, but only when the sub-list is non-null. When it is null, nothing touches the RecyclerView. Because the outer list recycles row views, that inner grid keeps whatever adapter the last bound row gave it, so stale sub-items stay visible and clickable. The comment above the check says a null subList leaves the inner grid without an adapter, which is not what the code does.

The fix is an else branch that calls setAdapter(null), which empties the grid. Another option is an adapter over an empty list, but that allocates for no reason, and null is the plain signal for "no content". I leave the layout manager in place because the next non-null bind replaces it anyway. The comment should be reworded to say the adapter is cleared. A test should bind a row with a sub-list, rebind the same view with a null sub-list, and assert that the inner adapter is null.